The canvas's shared font is called "large" even though it is the small system font, and it is built from bare numbers that need a comment to explain them. I want its name to match its real size and its settings to be readable without that comment.

TRCanvas keeps one static Font, fontLarge, made with Font.getFont(0,0,8). The comment above it says face 0 and style 0 are system and plain, and that size 8 is Font.SIZE_SMALL. So the name claims the opposite of what the font is, and readers depend on the comment to decode the numbers. I will rename the field to fontSmall and pass Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL by name. The comment then says nothing the code does not, so it can go.

The comment itself says these constants equal 0, 0 and 8, so the font should not change at all; only readability does. The field is package-private and static, so every use of fontLarge in this class must be renamed. I still need to check whether anything outside the class reads it. A test, or a quick run on a device, should confirm that text height and width are unchanged.